GiftMessageUseCase exposes its onboarding config and end-time preference streams as untyped Observable<Any>. Both are built with opaque lambda classes and numeric tags instead of readable code. Anyone consuming these streams has to cast blindly and cannot easily tell what the mappings produce. The class should expose properly typed streams with clear, readable mappings. Threading and behaviour should stay as they are, so the gift message decoration logic is easy to follow and safe to change.

Today the init block maps configRepository.liveConfig through a nested ChatViewModelKtLambda2/ChatViewModelKtLambda56 construct with unexplained integer arguments. It maps profileRepository.currentUser through GiftMessageUseCaseLambda3/GiftMessageUseCaseLambda2, also with integer tags. Both fields are typed Observable<Any>. The comments describe the threading and part of the intent: turn each current user into an end-time preference keyed by that user's objectId. The mapped types are LiveOnboardingConfig and SnsStreamerFirstGiftMessageDecorationEndTimePreference, so I can declare those as the observable types and write the mappings as plain Kotlin lambdas.

I keep subscribeOn(Schedulers.io()) on both streams, so subscription and upstream mapping still run off the caller's thread. The preference is still constructed from the injected SharedPreferences plus objectId. For the user stream I call getCurrentUser().toObservable(). It is worth confirming that this resolves to the same accessor as the property syntax used now. Callers that cast from Any can probably drop those casts, and the opaque lambda classes may become unused. Both of those still need a look across the project. A test should check two things. First, a live config emission yields exactly its liveOnboardingConfig. Second, a user emission yields a preference bound to that user's objectId in the given SharedPreferences.